When the configured environment is 4, the SOAP service request goes to the production host, while the WSDL URL for the same environment points to the partner host. Environment 4 should send its SOAP requests to the partner host too, so that partner setups stop reaching production.

Right now getSoapServiceUrl checks getiEntorno() against 0, some middle values, and 3, and anything else falls through to the production URL. The existing comment says outright that environment 4 ends up on prod in this method, while getSoapWsdlUrl maps it to the partner host. So a client in environment 4 fetches the WSDL from the partner host but posts its requests to production. That mismatch is the bug.

The smallest fix is one more else-if for 4 that returns the partner SerClsWSPeticionSOAP address, placed before the final else so production stays the default for every other value. I'll reuse the host string from getSoapWsdlUrl, minus the ?WSDL query, so the two methods agree. I'll also rewrite the comment to say the mapping matches. I could have derived the service URL from the WSDL URL by stripping the query, but that couples the two methods more than this file needs. A test should check that environment 4 returns the partner URL and that an unknown value like 5 still returns prod.